Our Glide configuration class refers to Glide types and methods by short, unclear names (a, l, m, f, g, h, k) rather than Glide's public API. Nobody can read or maintain it, and it probably cannot be built or registered as a normal Glide module. It should be a proper Glide module written against the library's named public types. It must keep the same settings: the same disk and memory cache figures, the bitmap pool sized by Glide's own calculator, the existing log output, and RGB_565 decoding, which halves per-pixel memory.

Right now `GlideModelConfig` implements an interface called `a` from `com.bumptech.glide.d`. Its options method is `a(Context, m)` and its registration method is `a(Context, l)`. The body builds objects of types `g`, `f`, `h`, `k` and `com.bumptech.glide.load.engine.bitmap_recycle.f`, then hands each one except `k` to an overloaded `builder.a(...)`. From the arguments and the comments I can tell what each one is for. `k` gives a memory cache size and a bitmap pool size, `h` takes the memory cache size, the bitmap_recycle type takes the pool size, and `g` and `f` take a context plus sizes, so they are the disk cache factories. None of these names tell a reader anything, and they don't match the Glide API the rest of the project should be written against.

I map each one to Glide's named public API. The interface becomes `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. `g` becomes `InternalCacheDiskCacheFactory` and `f` becomes `ExternalCacheDiskCacheFactory`, each passed to `setDiskCache`. `k` becomes `MemorySizeCalculator`, with `getMemoryCacheSize()` and `getBitmapPoolSize()`. `h` becomes `LruResourceCache` through `setMemoryCache`, the pool becomes `LruBitmapPool` through `setBitmapPool`, and the format call becomes `setDecodeFormat(DecodeFormat.PREFER_RGB_565)`. I could leave the body alone and only add comments explaining the short names. But the build needs the real types, and comments would not make it compile or register, so renaming is the only useful route.

I keep the mapping one-to-one. The arguments stay exactly as they are: `memoryCacheSize` is still `maxMemory() / 8`, the external cache directory is still named "cache", and `diskCacheSize` is unchanged. The two `setDiskCache` calls stay in the same order. On a builder the later setter usually wins, so only the external factory probably takes effect. Whether both calls belong there, and whether the internal one should really get `memoryCacheSize`, still needs a look. I'd rather raise that separately than mix a behaviour change into a rename. `registerComponents` stays empty, as the doc comment says it should.

Other parts of the project probably need checking. The way this module is registered, likely a meta-data entry in the manifest, has to point at a class that now really implements `GlideModule`. The Glide dependency version has to provide `GlideModule` with the `(Context, Glide)` signature and the builder setters I'm using. ProGuard or R8 rules should keep the module class so Glide can find it at runtime. Any other Glide call sites in the project may use the same short names and would need the same treatment.

A test should check that the module compiles and that `applyOptions` sets the expected things on the builder. That means a `LruResourceCache` and a `LruBitmapPool` sized from `MemorySizeCalculator`, an external disk cache factory using "cache" and `diskCacheSize`, and decode format `PREFER_RGB_565`. It should also confirm Glide discovers the module at startup, for example by checking that the "defaultBitmapPoolSize" log line appears when Glide initialises.